The tutorial content class, and several similar Compose content classes, refer to their callback and composer types only through short, unclear names such as Kg.a_2, Kg.e_2 and R.l_2. Readers can't tell that these are a no-argument click action, a two-argument composable body and the Compose composer, and IDE navigation and type checking are weaker because of it. I want these signatures and casts written with the standard Kotlin function types and the Compose runtime Composer, with the same runtime behaviour: every branch still returns Unit and renders the same element.

Right now TutorialContent takes an index and an action typed as Kg.a_2, and the class itself implements Kg.e_2. In every branch of invoke, composerArg is cast to R.l_2 and changedArg to Number. If the low two bits of the flags equal 2, the composer is cast again to R.p_2 so y() can decide whether to call O() and skip the body. Branches 4, 7 and 11 also read a remembered click wrapper back out of the composer and cast it to Kg.a_2 before passing it on. The behaviour is fine. The problem is that none of these type names say what they are, so the class reads as opaque even though it is just a composable lambda over a click callback.

From how they are used, Kg.a_2 behaves like a zero-argument function, Kg.e_2 like a two-argument function that receives a composer and change flags, Kg.c_2 like a one-argument callback, and R.l_2 like the Compose Composer. So I want to spell them as Function0<Any?>, Function2<Any?, Any?, Any?>, Function1<Any?, Any?> and androidx.compose.runtime.Composer. I also need to update the KDoc sentence that says the composer must be an R.l_2.

I could introduce readable typealiases over the existing names, but that only adds another layer of indirection. Using the real standard types makes the signatures self-explanatory and lets the compiler relate these classes to ordinary Kotlin lambdas. I am deliberately leaving the R.p_2 skipping casts, the a1_2 calls, the impl.q and f0 calls and the magic flag constants such as 196616 alone. Those need their own careful pass, and mixing them in would make this change harder to check.

The main risk is the runtime casts. A cast to Function0<Any?> only checks Function0 at runtime because of erasure, and Kotlin will probably flag it as unchecked. Behaviour only stays identical if the objects that used to satisfy Kg.a_2 and R.l_2 really are Function0 and Composer instances. I still need to confirm that Kg.a_2 is, or extends, Function0, and that the runtime composer implements both Composer and R.p_2. If either assumption fails, the later R.p_2 cast or the remembered-value casts would start throwing ClassCastException in branches that work today. The remembered ClickCallback and ScreenCallback wrappers in particular must be Function0 instances.

Because the constructor type of action changes, every place that constructs TutorialContent has to pass something typed as Function0, and anything that stores it as a Kg.e_2 has to accept Function2. The sibling classes InfoPanel, ScreenComposable and QuickFilterEffectLambda use the same patterns, so they get the same treatment for consistency. That includes callee signatures such as StateScreen.render, PromptScreen.render, BackNavigationContent and RememberUtils.rememberClick, which probably need their parameter types aligned. Other callers may exist beyond these, so a project-wide search for the old names is needed before I consider this done.

A test should invoke TutorialContent for each index from 0 through 12, plus an unlisted index, with a real or fake Composer and flags whose low bits are not 2. It should assert the result is Unit and that triggering the click reaches the supplied action. Another case should pass flags whose low bits are 2 with y() returning true, and check that O() is called and the body does not run. Passing a non-Composer or a non-Number should still raise ClassCastException, matching the documented contract.